The coupon list query class, and its sibling generated query classes, are written against API types with short, opaque names (n, l.b, r, p, q, o and similar) instead of the GraphQL client library's public, named API. That makes them hard to read and review, and it ties them to names that do not match the library's documented interfaces. I want CouponListQuery rewritten against the library's named types, with the same behaviour: the same query document and variables, the same response mapping, null versus empty feed handling and TIMESTAMP custom scalars.

CouponListQuery currently implements n<Data, Data, l.b>. It builds its request body through i_2.a, parses through w.b, and falls back to r.c_3 when no scalar adapters are given. It describes its response with arrays of p built from a type tag such as p.d.OBJECT or p.d.STRING, and reads through single-letter reader methods: g for strings, e for objects, h for lists, d for custom scalars. The marshallers write with c, f, b and a. It all hangs together, but nobody can tell from the names what any call does. Reviewing a change to the field layout or the variable keys means guessing what each letter means.

The fix is to move the class onto the library's public types. It becomes a Query<Data, Data, Operation.Variables>. The helpers become OperationName, ScalarTypeAdapters with DEFAULT, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and QueryDocumentMinifier.minify. Fields are described as ResponseField, marshalled with ResponseFieldMarshaller, read with ResponseReader and mapped with ResponseFieldMapper. I use the ResponseField.forString, forObject, forList and forCustomType factories rather than passing a type tag to a constructor. They make each field's kind explicit at the call site. I need to watch one thing: forCustomType takes the custom type before the conditions list, which is a different argument order from the old p.c constructor. The sibling queries for coupon pages, the sidebar and notify settings get the same treatment so the package is consistent.

Some signatures have to change so the overrides line up with the named interface. wrapData takes and returns a nullable Data. The no-argument composeRequestBody and all four parse overloads become overrides instead of free-standing functions. The variables object now extends a shared ValueMapVariables base in com.torlanix.graphql.api, the same one the coupon and sidebar queries import, instead of subclassing l.b directly. Its valueMap still uses the keys shopId and type, which must keep matching the $shopId and $type declared in QUERY_DOCUMENT.

Edge cases. readList probably comes back typed with nullable elements, so I cast the result to List<Feed>? to keep the CouponList constructor unchanged. A null feed must still stay null, and an empty list must still write an empty array. Keeping the marshaller's null-safe forEach does that. The casts to ResponseField.CustomTypeField for useStartDate and useEndDate are still valid, because those entries now come from forCustomType. I update the comment next to those casts so it refers to the new type name. Field order in RESPONSE_FIELDS has to stay exactly as it is, because the readers and marshallers index into it.

Beyond the query files, the ValueMapVariables base class has to exist and make sense to subclass. The CustomType enum probably needs to satisfy whatever the library expects of a custom type for forCustomType to accept it. I still need to check that. Registering adapters for TIMESTAMP is unchanged and stays the caller's job, as the KDoc already says.

A test should pin down these points:
- The composed request body still carries shopId and type under those names.
- Parsing a sample response gives the same Data tree, including a null couponList, a null feed, an empty feed, and a coupon with TIMESTAMP fields decoded as BackInStockSubscription when an adapter is registered.
- The ByteString and BufferedSource parse paths agree.
- Running the marshaller over a parsed Data and parsing the output again gives an equal object.